When an authorization that is proxied to an external service gets deleted locally, the service's matching authorization stays alive, because callers have no way to learn which remote ids were left unreferenced. Callers need that list after deleting so they can revoke those authorizations on the proxied service.

Today the AuthorizationManager interface lets a caller delete authorizations, but it gives nothing back about the proxied service. ZCAuthorizationProcessor's deleteConnectionAuthorization removes the Connection_Authorization row for an authId and logs it. Any PROXIED_AUTHORIZATION_ID kept in Proxied_Connection_Authorization for that authId is lost to the caller, so the remote authorization is never revoked. I want the manager to collect those ids as it deletes and expose them through the interface, so the caller decides when to revoke them on the service. Revoking inline during the delete would tie local persistence to a remote call. Returning ids from each delete method would change many signatures. So the interface gets one accessor, and the java.util.List import comes with it.

The processor has to look up the proxied row before deleting. It skips a null authId, rows that are missing, and rows whose id is null, and it de-duplicates when the same id turns up more than once. Every other implementation of AuthorizationManager also has to implement the new method, which I still need to check. Callers have to read the list after deleting and revoke each id. A test should delete a proxied authorization and a non-proxied one, then assert the list holds only the proxied id, and only once.